Signing in sends the user's password to the sign-in endpoint, and the main screen then registers the device for pushes with the user's token, but the app reaches these API addresses over plain http. Every API call carrying these credentials should go over https.

Here SERVER_URL is assembled once at class load from an "http://" prefix, Customization.getAPI_VERSION() and "/people/device/". SERVER_URL_UNREGISTER is also a fixed http address. The device registration that carries the user's token therefore goes out unencrypted. NetworkUtils has the same problem: BASE_URL, which the sign-in services build on, and the social connect and disconnect URLs are all http. I'll switch these literals to https rather than rewrite schemes at runtime in some connection helper. The constants are the single source of each address, and a runtime rewrite would hide where the scheme really comes from. Build-once-at-load behaviour stays the same. BASE_URL_IMG is a separate image host, and whether it serves https still needs a look, so I'm leaving it for now.

The test should watch every URI the app connects to while a sign-in runs. A wrapping ProxySelector can record them. The test waits until the /people/device/ registration appears, confirms /auth/signin was hit, and requires https for every path starting with /api, which also covers /apiusers.